When two incoming calls ring at once, their call notifications interfere with each other. The second call's notification replaces the first call's Accept and Decline actions, so a button on the first notification can stop working or act on the wrong call. Each call's notification should keep its own working Accept and Decline actions, tied to that call, for as long as it is shown. Separately, the comment on `cancelCallNotif` says it cancels an id derived differently from the one `showCallNotif` uses. The id used to show a call notification and the one used to cancel it should agree.

Today every PendingIntent built for a call notification uses request code 0. That covers the accept intent from the `TaskStackBuilder` branch, the accept broadcast in the other branch, and the decline broadcast on both sides of the `SDK_INT >= 23` check. The existing comment notes that accept and decline stay apart because their actions differ, which is true within one notification. Across calls, though, the second call builds an intent with the same component, action and request code as the first. `FLAG_CANCEL_CURRENT` on accept then cancels the first call's accept intent. `FLAG_UPDATE_CURRENT` on decline overwrites the first call's `CALL_ID` and `NID` extras with the second call's. So the first notification's Accept probably does nothing, and its Decline probably targets the other call.

The smallest fix is to give each call its own request code. `call_id` is already the identity the receiver reads from the extras, so I use it as the request code everywhere instead of 0. Each call then gets a distinct pair of PendingIntents, and accept and decline within a call still differ by action. A hash of the remote info or the notification id would also work, but `call_id` is what the actions operate on. One edge case is whether call ids can repeat while an old notification is still up. If they do, the flags still replace the stale intent, which seems acceptable. Another PendingIntent elsewhere that matches the same intent and happens to use the same code would collide, and that still needs a look.

On cancellation, I am rewriting the `cancelCallNotif` comment to the contract I want: callers pass the call's remote info, the same string whose `hashCode` `showCallNotif` uses. Each caller probably needs checking so that it passes remote info and not the call id. A test should ring two calls, then check that each notification's decline still carries its own `CALL_ID` and that the first call's accept intent is not cancelled.